The transfer screens contain misleading names and needless clutter. Readers get confused by them. In OnlineTransferFragment, the field that holds the looked-up customer for an IBAN is called an "account", although it holds the owner's name and bank title. The transaction callback's parameter is called "tag" but carries a balance. The suggestion callback's parameter is called a contact name but receives the number that goes into the destination field. Some locals are declared and then assigned on a separate line for no reason. I want these names to say what the values really are, and the redundant declarations gone, with no change in behaviour.

Right now OnlineTransferFragment keeps the CustomerInfo returned by the IBAN lookup in a field named destinationAccount. The code only checks hasName() on it and reads getFirstName, getLastName and getBankTitle into the bundle under the "destination_account_owner_*" and "bank_title" keys. So it is an owner record, not an account. I'll rename it destinationOwner, which matches those bundle keys.

The same kind of mismatch shows up in the callbacks. In onSuggestionSelected the first argument goes straight into destinationInput.setText. The suggestion rows are built from JSON with "Name", "LastName" and "No" fields, and the destination field wants the Sheba number, so the value is probably the "No" entry. I'll call the parameter contactNo. Still, I should check in the adapter which field it passes. In the other transfer fragments, the onTransactionDone parameter carries a result amount, and one of them puts it into an amount field. So "balance" is a better name than "tag" here too. onTransactionDone has an empty body in the card and online fragments, so renaming the parameters is harmless.

There is also clutter to remove. In onCreateView, view is set to null before it gets its real value. The JSONObject in the contact loop is declared on one line and assigned on the next. I'll fold each into a single declaration with its initializer. initArguments() still runs before the inflate, so the order stays the same.

I'm doing the same kind of cleanup in the sibling fragments so the naming matches everywhere. I considered a broader refactor, such as pulling the shared contact-to-JSON loop into a helper. I'm leaving that out, because the aim is readability with no behaviour change, and a shared helper would widen what needs review. Nothing in this file changes any bundle key, regex, toast text or control flow. Existing tests should pass unchanged. A useful check is that picking a Sheba suggestion still fills the destination input with the chosen value. Another is that a lookup with no name still shows the IBAN error toast and stops before navigating.